The same image-download routine (open a URL connection, decode the stream into a Bitmap, close the stream) is duplicated in the engine updater task and in two other download utilities. We want a single shared way to fetch an image so that the copies cannot drift apart, while keeping current behaviour unchanged.

In DravirexEngineUpdaterTask, the image-saving path opens a stream with new URL(url).openConnection().getInputStream(), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. After that it writes a JPEG at quality 80 only when the bitmap is not null. DravirexEngineDownloadResultListTask and DravirexEngineDownloadTourPOIUtil contain the same open/decode/close block. I'm moving that block into a static helper on DravirexEngineCoreUtils, which already holds other download helpers, and calling it from all three places. I'm not making each caller share a base class, because the callers don't share one.

The helper has to behave exactly like the current block. It throws IOException if the connection fails, it returns null when the response does not decode as an image, and it always closes the stream. That keeps the null check here unchanged, and it keeps the result-list task's comment about compress throwing still true. Once the helper is in use, the BitmapFactory and URL imports in this file are no longer needed. MalformedURLException is still imported, so it probably still needs a look. A test should check that the stream is closed on both success and failure, and that undecodable data produces null and writes no file.